QuestionStarterViewModel_Factory does not line up with the rest of the injection setup. The class, its stored providers, `create` and the constructor are all typed against `a_2`, a type whose purpose is unclear, even though the file already imports `javax.inject.Provider`. The word-list source is typed as `QuestionRepository` from the `wordlist` package. The neighbouring `WordListViewModel_Factory` works with `WordListSaveLoader` instead. The factory should follow the standard provider contract and take the same word-list save/loader type the view model is built from. Then the dependency graph can wire it like every other factory.

Today `QuestionStarterViewModel_Factory` implements `a_2<QuestionStarterViewModel>` and keeps three `a_2` fields: configuration manager, word-list loader and live data collection. It only stores them, so no dependency is fetched until `get()` runs. The word-list slot is `a_2<QuestionRepository>`, and `newInstance` takes a `QuestionRepository` and hands it straight to the `QuestionStarterViewModel` constructor. The `javax.inject.Provider` import sits unused. The field is even named `wordListSaveLoaderProvider`, which suggests `WordListSaveLoader` was the intended type. The same mismatch appears in `QuestionViewModel_Factory` and `SearchViewModel_Factory`. `WordListViewModel_Factory` already takes `WordListSaveLoader`, and it also holds a `QuestionStarterViewModel` provider.

I am retyping everything in place rather than adding an adapter that wraps a `Provider` as an `a_2`. An adapter would keep the unclear type alive, and the injection framework expects factories to be `Provider`s. I am also swapping the `wordlist.QuestionRepository` import for `app.wordlist2.WordListSaveLoader` in the field, in the constructor and `create` parameters, and in `newInstance`. Argument order stays exactly as it is: configuration manager, then word-list loader, then live data collection. These factories tie each source to its constructor slot by position alone, so order must not move.

There are things I still need to check. The `get()` body calls `.get()` on each stored field, and that should work unchanged on `Provider`, but I have to confirm it. The `QuestionStarterViewModel` constructor must accept a `WordListSaveLoader` in its second position. If it still expects `QuestionRepository`, `newInstance` will not compile. Whatever component code calls `create` or the constructor has to pass `Provider` instances. The same goes for code that hands this factory's result to `WordListViewModel_Factory`. The other factories that used `QuestionRepository` change together with this one so the graph stays consistent. Any that remain still need a look.

A test should build the factory from stub `Provider`s and check three things. First, that construction and `create` call none of them. Second, that `get()` calls each provider and returns a `QuestionStarterViewModel` built from those exact objects. Third, that `newInstance` passes its arguments through unchanged and in order. Compiling the component that wires this factory also catches any leftover `a_2` or `QuestionRepository` usage.